The recharge dialog in VipCenterActivity stores its Dialog in a local called shareDialog. The dialog has nothing to do with sharing, so readers are misled when working on it. The local should be named for what it holds, the VIP recharge dialog, and the dialog must behave exactly as it does now. Related misnamed locals in other activities should get the same kind of cleanup.

The method that builds the VIP dialog checks isFinishing() first. It then creates a Dialog with R.style.dialog, inflates R.layout.dialog_vip, and puts a RechargeAdapter in its ListView. It wires the cancel button to dismiss the dialog and allows cancelling on an outside touch. It stretches the window to MATCH_PARENT width with WRAP_CONTENT height, anchors it at the bottom with the mystyle animation, and shows it. The local holding the dialog is still named shareDialog, probably left over from copying a share sheet. That name suggests this code belongs to a share feature, and it makes searches for share logic return false hits. I'll call it vipDialog to match the layout name.

This is a pure rename of a method-local variable. Every use has to change together: the constructor assignment, setContentView, the dismiss call inside the cancel listener's anonymous class (it captures the final local, so it must keep the new name), both cancel flags, all three getWindow() calls, and show(). Nothing outside the method refers to it. The same pass renames unclear locals in ShowBigImgActivity, such as Gift, i1 and getView, with no change in behavior. Nothing new needs a test. A manual check should confirm the dialog still opens at the bottom, lists recharge options, and closes from the cancel button or an outside tap.